The Bluetooth device picker assigns its adapter and its discovery receiver partway through onCreate, so both fields stay mutable and exist for a while without a value. They should be fixed once, when the activity is created, with wordy comments trimmed. The picker should behave exactly as it does today: bonded devices first, then discovered ones, a tapped address returned and RESULT_CANCELED on back. This matters because the launcher is now driven by Robolectric tests that open the picker.

Today DeviceListActivity declares bluetoothAdapter and receiver without initialisers. onCreate fills in the adapter from BluetoothAdapter.getDefaultAdapter() right after setting RESULT_CANCELED, and creates the DeviceFoundReceiver just before registering it for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Nothing reassigns either field, so I can initialise both where they are declared and mark them final. Doing it in the declarations rather than at the top of onCreate gives final fields, with no window where they are null. Creating the receiver with `this` during construction is fine only if DeviceFoundReceiver's constructor just stores the reference and does not touch views or the adapter. That still needs a look. getDefaultAdapter() can return null on hardware without Bluetooth. That was already true, and the picker is only reached through the launcher's service, which exists only with an adapter. Registration stays in onCreate. I'm also shortening the class comment and dropping the comment on setResult.

Alongside this, MainActivity drops its own adapter field and calls getDefaultAdapter() directly. BluetoothService makes its socket volatile. A test should open the picker and check that backing out yields RESULT_CANCELED. It should then feed an ACTION_FOUND broadcast and check that the device is listed, and that tapping it returns RESULT_OK with the address under EXTRA_DEVICE_ADDRESS.